ByAddressFragment has a private helper whose name is misspelled as "hideKeybord", and voiceLocationFinder copies its parameter into a redundant local before using it. This is a cleanup with no change in behaviour. The helper should be spelled correctly and the needless local dropped, so the fragment reads cleanly and is easier to search and maintain.

The fragment sets editor-action listeners on the currentLocation and txtView_destinaton EditTexts. Each one calls the private helper hideKeybord, which toggles the soft input through InputMethodManager and swallows any failure, then returns true to consume the action. The misspelling makes the helper hard to grep for, and it reads badly next to the rest of the code. Because it is private, I only need to rename it and its two call sites in this class. Nothing outside the class can reference it. The odd txtView_destinaton id is a resource name, so I leave it alone to keep this change contained.

In voiceLocationFinder the parameter code is immediately copied to val reqCode and only reqCode is used afterwards. I rename the parameter to reqCode and drop the copy, which matches the KDoc's wording about the request code. Callers pass the argument by position, probably, so I should still check for any named-argument use of code. Behaviour is unchanged, so compiling and a quick manual check of keyboard dismissal and both voice request codes should be enough.